When photos are shared into the app before the user has accepted the use agreement, the main screen starts processing them anyway while the agreement dialog is still open. Shared photos should be processed only once the user agrees, including if they agree at a later share after cancelling.

MainActivity.onCreate shows UseAgreementDialog when there is no saved state and PREF_AGREED is false. Separately, whenever there is no saved state and the intent carries the EXTRA_START_SERVICE flag, it starts the processing service. That check does not depend on agreement, so a share bypasses the agreement. I'll move the shared-intent handling into a private method. onCreate calls it only when the preference already says agreed, and onAgree calls it after storing the preference. On a configuration change nothing restarts, because the saved-state guard is kept. Cancelling starts nothing; the next share shows the dialog again.

The tests in this file and in the other test classes currently set PREF_AGREED directly and then build MainActivity. That skips the real first-launch path. I'll give MainActivityTest a static helper that launches the screen, taps OK, and resets the dialog shadows, so later dialog look-ups only see new dialogs. The callers will use it instead. A new test should share photos, cancel, then share and agree. It should check that no service starts before agreeing and exactly one starts after, carrying the single URI.